The post settings screen and the push-settings reset keep the like, comment, gift and repost push states in a separate set of stored preferences, apart from the Ummah notification settings. These states can drift apart. Each setting should have one stored source of truth, so the UI, the reset and the server agree.

Today the comment switch handler in TreeDetailUpdater flips FeatureFlags5.isCommentPushEnabled. It reads the value back, sets the switch from it and syncs COMMENT_PUSH_STATE to the server. PushSettingsResetAction turns off isPraisePushEnabled, isCommentPushEnabled, isReceiveGiftPushEnabled and isForwardPostPushEnabled. For each one that was on, it reports 0. Those four are stored under their own keys, such as "comment_push_state". The Ummah notification flags (isUmmahSettingNotificationLikeOpen, CommentOpen, GiftOpen, RepostOpen) probably hold the same settings under different keys. So a toggle or reset through one set probably leaves the other stale.

I'll delete the four duplicate properties from FeatureFlags5 and point both callers at the Ummah flags. Keeping both sets and mirroring writes would be fragile. The stored key and default of each Ummah flag still need checking, because a value saved under the old keys will no longer be read. Other users of the deleted properties must be found and switched over too. Tests should pin down two things. Toggling the comment switch flips the Ummah comment flag and syncs that value. The reset clears only those flags that are set, and reports each one once.